The main screen does not build against the standard AndroidX libraries. MainActivity extends an unclear base class and drives its lists through terse single-letter calls (`adapter.a.c`, `adapter.a.e`, `a()`, `h(...)`) and a `LinearLayoutManager` built from an int. These do not match the standard RecyclerView API that the proxy list adapter now follows. The goal is a MainActivity that compiles and launches as an ordinary AppCompat activity, so it can be started in Robolectric tests. Its home list, pagination, favorites and side menu should keep working as before, and the menu's app-download entry should use its current click handler.

Today `MainActivity` extends `g_2`, imported from package `e`, and what that class provides is unclear from its name. The list code calls `adapter.a.c(i)` after a favorite is removed and `adapter.a.e(0)` when the favorites header goes away. `AddToFavorite` checks `favoriteAdapter.a() == 0` before adding the header. The home list attaches its `PaginationScrollListener` through `homeRecyclerView.h(...)`. Both layout managers are created with `new LinearLayoutManager(1)`. From context these mean item changed, item removed, item count and add scroll listener, and 1 is probably the vertical orientation. None of these names say so.

`ProxyAdapter` is now a plain `RecyclerView.Adapter<BaseHolder>` that calls `notifyItemRangeInserted` and `notifyItemRemoved` itself. It has no `a` field, so the activity must talk to it through the real adapter API. The new Robolectric test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, which needs the activity to be a normal framework activity. Moving the superclass to `AppCompatActivity` covers that. Each terse call maps one-to-one onto `notifyItemChanged`, `notifyItemRemoved`, `getItemCount` and `addOnScrollListener`. AndroidX `LinearLayoutManager` takes a `Context`, and its default orientation is vertical, so `new LinearLayoutManager(this)` keeps vertical rows. The same constructor change is needed for both the home and the favorites recycler.

One option is to keep a base class or helper that forwards the short names to the real calls. I would rather not, because it keeps an unreadable layer between the activity and RecyclerView for no gain. Calling the framework methods directly also makes the javadoc on the removal method accurate, so I am updating it to say `notifyItemChanged`. Favorites persistence stays as it is: it still goes through `e_2.b().d(f2.g_2.b(favoriteProxies))`. That `f2.g_2` is a small Gson wrapper whose `b(Object)` returns JSON text, and it stays fully qualified.

Edge cases come from the indexes. The home list can hold `AdItem` rows at positions taken from `AdConfig.pendingItems`. The refresh loop walks `adapter.items` by raw index and only matches `Proxy` entries, so the `i` passed to `notifyItemChanged` is the adapter position even with ads in between. It still breaks at the first match. The favorites header is only added when the count is zero, which keeps it at index 0. When the last favorite goes, the header is removed from `items` and index 0 is notified before `emptyView` is shown, in both removal paths. `getItemCount` is used in `AddToFavorite` now, so I need to confirm `ProxyAdapter` overrides it to return `items.size()`.

Beyond this file, the side-menu entry under `R.id.menu_download_weltadex` now uses `DownloadCompanionAppClickListener`; the view id itself stays. `PaginationScrollListener` probably has to extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, so that still needs a look. The navigation code reads `homeView`, `favoriteView`, `navItems` and `showMenu()` from the activity, so those must stay public.

A test should launch from `LoadingActivity` through to `MainActivity` and check that the home recycler fills with rows. Scrolling should bring in a further page in place of the loading row. Favoriting the first proxy should make the favorites list a header plus that row. Unfavoriting it should remove the header and show `emptyView`, and the home row should rebind with its favorite state cleared. The test should also check that the saved favorites survive a relaunch.